The category screen's VOD genre list, music categories and style categories have no asynchronous parse entry points on the JSON parser. Callers either parse these responses on the calling thread or duplicate the parsing logic. We want background parsing for these category answers, matching how theme responses are already handled.

The parser already has async helpers. parseTheme hands the JSON to parseResultAsync with ThemeVo, so body.result is parsed off the calling thread and delivered through a ResultHandler. There is also parseProgramCats, which pulls the top genres out of a program category answer, but it runs synchronously. The category VOD view builds a GenreListView from categories it gets in a response callback. That view is now moving to SectionType and dataHolder, so this is a good time to give it and the music and style screens a matching async entry point.

I plan to add three thin methods. The VOD one wraps parseProgramCats in parseAsync, because that answer is not a plain body.result list. The music and style ones go through parseResultListAsync with MusicCategoryVo and StyleCategoryVo. A test should check that each one delivers the expected list through the listener and not on the caller's thread. It should also cover malformed or empty JSON, which should end up however parseAsync already reports failures; I still need to check what that is. The call sites still need to be switched over to these methods.